The collection-to-array helpers in package h.o.c go by meaningless names. Java callers see a class called e_2, a shared empty array called a, and functions a and b. Code that uses them, including the library tests, is hard to read and review. The names should say what each thing does. The behaviour must stay exactly the same.

Today the file's JVM class is named e_2. The shared zero-length array is a. The one-argument converter is a(collection), and the variant that fills or grows a caller-supplied array is b(collection, array). The code works. It returns the shared array when size is 0, or when the iterator has nothing despite a nonzero size. It also copes with the size and the iterator disagreeing. Only the naming is the problem. I'll rename the class through @file:JvmName, name the constant EMPTY, and give both functions the name toArray. I'm overloading rather than inventing two distinct names because they differ by arity, so JVM signatures stay unambiguous and Java overload resolution picks the right one.

Every caller has to move too. The library test references e_2.a and e_2.b and needs updating. Related renames elsewhere (JavaVersion, IgnoreThrowable, TypeToken, the coroutine step class) fit the same cleanup. The test should still pin these cases: assertSame on EMPTY for empty inputs, short and long iterators, a null slot after the elements when a larger array is passed in, growth keeping the runtime component type, and an empty collection nulling the first slot of the passed array.